The main-page pager adapter no longer compiles. It still imports the old support-library PagerAdapter, and it imports ImageUtils from the `utils` package, which the rest of the app no longer uses. It should build against AndroidX and the `util` package like the other screens, with no change in behaviour.

Right now this adapter in `adapter.main` imports `android.support.v4.view.PagerAdapter` and `com.mobile.videonews.li.video.utils.ImageUtils`. The project is moving to AndroidX. The home pager adapter, the detail fragment, CommunityAty and the tag screen are all being switched to `androidx.*` classes, and the last three to the singular `util` package, so this file would break the build if I left it alone. The fix is to point both imports at their new homes: `androidx.viewpager.widget.PagerAdapter` and `com.mobile.videonews.li.video.util.ImageUtils`. I'm not adding a shim or aliasing the old package, because every other caller is moving the same way.

The new `util.ImageUtils` extends CommonUtils. It has helpers such as `loadLogo`, `loadBackground` and `parseInt`. I still need to check that each ImageUtils method this adapter calls exists there with the same signature, or is inherited from CommonUtils. The AndroidX PagerAdapter should keep the same override methods, but I'll confirm the adapter compiles cleanly. A simple build, plus a quick look that the main pager still renders its images, should be enough to pin it down.